The flag passed to UrlBuilder.buildUrl alongside the timestamp goes by misleading names: loadedFromError, forceRefresh and others. It is set when a request is retried with the server's timestamp from onMatchResult, not when something loads from an error. The same concept should carry one accurate name everywhere it appears, so readers stop misreading what triggers it.

In ConfigLoaderActivity, loadConfig takes a boolean called loadedFromError and passes it straight to UrlBuilder.buildUrl with the timestamp. The only caller shown is onMatchResult, which passes the server timestamp and true. The flag actually records that the time came from the server. The name suggests error handling, which is not what happens. I'm renaming the parameter to timeSynced and updating the onMatchResult comment to match. Behaviour stays identical: same value, same position in the buildUrl call.

The same flag appears under loadedFromError in LiveScorecardActivity and CommentaryActivity, and under forceRefresh in SeriesTeamsController and MatchTeamsController, so all of them move to timeSynced. MatchTeamsController needs extra care. Its field forceRefresh actually holds the parser option that is passed to SeriesListParser, not the URL flag, so that field becomes filterByType. I should still check that buildUrl's own parameter name agrees. Since this is a pure rename, the test to pin down is that the generated config URL is unchanged for both the initial and the retried request.